Several small bugs in the subscription modify screen need fixing together. Reopening the interval picker throws away the interval the user already chose and falls back to the incoming default. The selected custom delivery option shows no tick. If the minimum count is zero, tapping a day at zero quantity leaves it at zero. The check for "at least one day has a quantity" can keep a stale true from an earlier attempt. The analytics "Quantity" value reports the number of weekdays, not the total quantity ordered. Each of these should behave as the user expects.

In the interval dialog setup, the code currently saves intervalDaysId to the session manager and assigns it to intervalId every time the dialog opens. So a user who picked an interval, then reopened the dialog and dismissed it, gets reset to the incoming id. The adapter is also built with that reset id, so the highlighted row is wrong. I'll keep intervalId when it already holds a value and fall back to intervalDaysId only when it is -1, which I take as the "unset" sentinel. Then I save whatever intervalId ends up being. I need to confirm that intervalId starts at -1 and that nothing else resets it.

In the delivery option adapter, the selected position sets the blue background and white text but never shows tick_custom. I'll make it visible there. I still need to check whether the non-selected branch hides the tick. If it doesn't, recycled views could show stale ticks, and I'll have to add a hide there too.

The day-quantity increment jumps from 0 to minCount. When minCount is 0, the tap does nothing. Adding 1 in that case keeps the steps sensible. The maxCount bound is checked elsewhere and I'm not changing it. weekCountFlag is only ever set to true inside the forEach and is never cleared. It's probably a field, so a previous validation pass can leave it true even after the user zeroes every day. Resetting it to false right before the loop fixes that.

The "Quantity" analytics value uses weekSelectedList.size, which is just the number of days. I'll switch it to the sum of noOfQty, treating null as 0. Tests should cover these cases. Reopening the dialog after a selection keeps that selection. minCount 0 steps 0 to 1. Validation fails after every day is set back to zero. The quantity sum matches the per-day totals.